Two sync problems need fixing. During a full sync, if a server reply fails to decompress, a database transaction is left open, so later work on the database can break. Separately, the check for receivables whose order items are missing on the device wrongly counts items belonging to other companies. It should only consider the current company's items.

In the table update routine, when `completo` is true I call `beginTransaction()` on `app.banco.writableDatabase`, and only then call `descompactaRetorno`, and only after that do I enter the `try`. If decompression throws, nothing in that `try` runs, so probably no `endTransaction` is reached and the transaction stays open. I'll decompress first, then open the transaction right before the `try`. A bad payload then fails with nothing open, and I avoid widening the `try` to cover parsing. `SincronizaRecebe.importatipo` has the same ordering and needs the same reordering.

In `verificaItensContasre`, the `NOT EXISTS` subquery filters on `CONTASRE.EMP_ID = ?`, which is already fixed by the outer query. So `MVTO_ITEM` rows from any company can satisfy it and hide a `PAI_SEQU` that is really missing. It should filter on `MVTO_ITEM.EMP_ID`. The two placeholders still bind from `parametros`, which I should confirm holds the company id for both. A test should seed `MVTO_ITEM` rows under another `EMP_ID` and expect that `PAI_SEQU` to still be reported. Another test should check that a decompression failure during a full sync leaves no open transaction.